Cancelling a scheduled recording fails whenever the box answers with an empty 2xx response such as 204 No Content. The app shows an error, and the recording is actually gone on the box. Empty successful replies should count as success for cancel, stop and close-session calls, and a test should cover this.

Right now recordWsSuspendCall in RpvrRecordWsProvider turns every 2xx with a null body into the "empty_body" app error. For calls typed on Unit, such as cancelScheduledRecord, closeSession, stopRecording and the one that passes retrofitCall directly, a 204 or 205 is the expected reply. So a cancel that succeeded on the box shows up as a Failure. I don't want to drop the empty_body check everywhere, because calls that parse a payload should still fail on a missing body. Instead I'll add an optional noContent value, defaulting to null. A null body maps to Success(noContent) when the caller supplies one, and to the old error when it doesn't. The Unit calls pass Unit.

For the test I'll set noContent on the fake rpvr box so it answers with no body. Then I create a future-scheduled record, call deleteRecord, and assert an Outcome.Success and that recordingIds(LOGIN) is empty. The fake probably needs that noContent flag added. A body-returning call should still report empty_body.